Many of our tests write string equality checks with both arguments cast to Object, for example engine name and identifier names in the launcher test. These casts are clutter that makes the assertions harder to read and hides what type is being compared. We want plain, idiomatic assertions with the same meaning, applied across the test suite.

In this launcher test, the checks on engine.getName() and on the identifier's getName, getShortName, getQualifiedLongName and getQualifiedShortName pass the literal "TestVelrano" and the actual value through explicit (Object) casts. Both sides are probably plain Strings, so JUnit's assertEquals(String, String) overload applies directly. It compares with equals just like the Object overload, so dropping the casts changes nothing in meaning. The casts look like leftovers from an earlier attempt to force a particular overload. I keep the expected-then-actual argument order and leave the (short)4 cast on the getType check alone, because that one is needed to match the short return type.

The same cleanup fits the displayer, slider, parser and property tests. In the property tests, the redundant (Response) casts on getLatestResponse and getLatestValueResponse also go, which assumes those methods already return Response. No new test is needed. The existing assertions are the check, and they must compile and pass exactly as before.